Pushes aimed at a whole grade never reach students: the app subscribes each signed-in user to a push topic for their role, but not to one for their grade. Users should also get the topic of their current grade, named correctly even when their saved grade name is stale.

Today the push setup test only waits for `role_1` in `MiPushClient.getAllTopic`, so role is the only topic that is pinned. Grade-wide announcements need a per-grade topic. The trap is that a profile edit through `putUserEditInfo` can carry a `grade` name that no longer matches the `grids` id; here "Grade 7" is sent alongside grid "9". I want the topic to follow the grade id and be named "grade_" plus that id's grade name, so this user ends up on "grade_Grade 9". Trusting the free-text `grade` field would put them on the wrong topic. Where the id is turned into its name still needs a look, probably in whatever loads the profile or grade list.

In the test I sign in, edit the profile with the mismatched name and id, launch `MainActivity`, and wait until both `role_1` and "grade_Grade 9" are subscribed. Dropping the old grade's topic when the grade changes is probably needed too, but this test does not check it.